The mutual-fund model classes, such as the bank response with its nested mandate, the bank request, the user bank, the mandate details and the MF profile, tag their fields with an annotation imported from `c.c.d.u.c_2`. It is unclear what that annotation is, and nothing shows that our JSON layer recognises it. I want these models to carry the standard Gson field-naming annotation, so that each JSON key maps to its field the way the key strings already say. The key strings, field names and types should stay exactly as they are. This matters because bank and mandate data has to parse and send correctly.

In BankResponseModel, every public field has an annotation from `c.c.d.u.c_2` whose single argument is the JSON key. Examples are "BankAccountNumber", "BankMandate", "isDefault" and "MandateAmountsToApply". The nested static BankMandate class is built the same way. Both classes implement Serializable. Nothing in the file explains what `c_2` is. The models are probably read and written through Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. The key strings are right, but the annotation carrying them is one the serializer may never look at.

The simplest fix is to swap the import and each usage for SerializedName, keeping every key string character for character. I could instead drop the annotations and rely on field names, since most of them match their keys. I won't. In UserBankModel the field `Id` is bound to "BankId", and its comment says the accessors keep the getBankId name. Without an explicit annotation that field would expect a key named "Id". Explicit annotations everywhere keep the mapping obvious and make a later field rename harmless.

A few keys need care. In BankMandate, `_MandateAmountsToApply` carries the key "_MandateAmountsToApply" with the leading underscore. I keep that key exactly and do not "clean it up". The field's comment already warns that the setter is spelled with a lowercase "to". `isDefault` is a boolean on BankResponseModel but a String on BankMandate, and both map the same key name. I leave the types alone, because that mismatch is documented and callers compare text on the mandate side. Primitives such as `isEMandateAllowed` and `isOTMAllowed` still read false when the key is missing. Getters and setters are not touched.

The same import swap has to happen in every class that uses `c_2`. That means UserBankModel and its MandateList, MandateDetailsResponseModel, BankRequestModel and MFProfileModel, plus any other model in the package that still imports it. Afterwards I search the whole project for `c.c.d.u` and `c_2` so nothing is left behind. I also need to confirm that the Gson dependency is declared in the build. ProGuard or R8 rules probably need a look too, so that annotated fields keep their names in release builds.

A test should parse a JSON sample into BankResponseModel and check that each field is filled. That includes the nested BankMandate, its "_MandateAmountsToApply" list, and the String "isDefault" next to the outer boolean one. A second test should serialize a BankRequestModel and check the output keys match the annotation strings. It should also confirm that unset fields stay null, as that class's comment says. For UserBankModel, a test should confirm that the "BankId" key fills `Id`. One more check: a round trip through Java serialization still works, since the Serializable declarations stay the same.